The shared theme-screen flag lives on the Helper utility class, which mixes a piece of global state in with helper code. The theme fragments should read and write this flag from the project's constants holder instead, and each screen should keep setting its own value exactly as it does now.

HotThemeFragment sets the static Helper.viewFlag to 2 in onCreateView. This happens right after inflating themes_layout and creating the SessionManager, before the interstitial setup. The setup sits behind getRemoveAds. ColorThemeFragment sets the same flag to 1, and ImagesThemeFragment sets it to 2. So whatever reads viewFlag elsewhere is told whether the color screen or one of the other two theme screens built its view most recently. I want the flag to live on Constants rather than Helper, so the fragments import com.rallero.nepali.keyboard.utils.Constants in place of Helper. This fragment then assigns Constants.viewFlag = 2, and the comment should name the new field. The ordering and the value stay the same.

I am only moving the field, not redesigning it as an argument or a per-fragment value. That keeps the change mechanical. Every reader of the flag, such as the adapters or the keyboard view, probably has to switch to Constants too. A stale reference to Helper.viewFlag would either fail to compile or, if a copy of the field were left behind on Helper, quietly read a value that never changes. I still need to check those readers. A test should confirm that building each fragment's view leaves Constants.viewFlag at 1 for the color screen and 2 for the hot and image screens.